Two tests in AuthorsJobTest, the one about an author unfollowed meanwhile leaving the Following page on return and the one about a tap on a leaving author's card being let go, each begin with the same fifteen-odd lines. Those lines follow two authors on the server, sign member 1001 in and open the Following page until both authors show. The copy makes the tests hard to read, and any change to how that page is reached has to be made twice. I want the shared setup written once and both tests to keep doing exactly what they do now.

Both tests start the same way today. They call followOnServer for OTHER_AUTHOR and for RecordJobTest.AUTHOR. They open the SignInForm from Screens.start, choose "Biblioteca de Prueba" as a member, type 1001 and lectura1, accept the terms and sign in. They build the MainActivity controller from the started intent and wait for the catalogue home. They tap the lists entry in the bottom navigation and wait for the Following tab. Then they tap that tab's parent view and wait until OTHER_AUTHOR shows along with the two-item count from the LISTS_ITEMS plural. Only after that do the tests differ: one unfollows an author on the server, the other waits for the page's reads to settle and taps a card. The preamble is copied word for word.

Nothing is broken. The need is purely about keeping the tests maintainable, and each test is hard to read when its real subject only starts after the boilerplate.

I'll move the preamble into a private static helper in the test class. It takes the Application, may throw IOException just as the tests already do, and returns the ActivityController<MainActivity>. Each test only needs two things from the setup: the controller and the decor view called screen. The first test needs the controller because it leaves the app and comes back, which is why the helper returns the controller rather than the view or the activity. The screen is one call away from the controller, so each test rebuilds it from opened.get().getWindow().getDecorView(). That is the same decor view the old code took from main.

I could also make this a @Before method, but I'm not doing that. It would need fields for the controller and screen, and it would run for every test in the class, and some of those other tests may not want to start from the Following page. Calling the helper explicitly keeps the starting state visible in each test and affects nothing else in the class.

The helper must keep every wait in the same order. The first test depends on both authors being shown before it unfollows one. The second keeps its own Screens.settled call right after the helper returns, because its comment says the page reads its authors twice and the cards are ready only once both reads finish. That settle step belongs to that test, not to the shared setup, so it stays there. The local main variable lives inside the helper now. Neither test body uses main after the setup, so nothing is lost. I'll give the helper a short Javadoc saying who is signed in, what page is open, and why the controller is returned.

No other file has to change, and the tests themselves are the check. After the refactor, both should pass exactly as they did before with the same assertions. That shows the helper reproduces the state each test relies on: member 1001 on the Following page with both followed authors shown.